The edge-walking code in the graph renderer is hard to follow because its names say the wrong thing. The method called hasNext consumes edges and returns true once the walk is finished. realizeNode actually queues an edge. I want the names to match the behaviour, without changing it.

Today CursorIterator implements Iterator2. Its hasNext loops over the node's out-edges while the cursor is ok. Each edge whose target is already marked in visited, or that is a self-loop, goes to graphRealizer.realizeNode, which only appends it to pending. The cursor advances either way. By its comment, the method returns true once the cursor is exhausted, which is the inverse of the usual hasNext meaning. GraphRealizer's do-loop treats that result as "done" and flushes pending into realized after every call. A reader who trusts the names would misread both the termination condition and what realizeNode does.

One option is to flip the return value so hasNext really means "more to come". That would change the loop logic and risks an off-by-one in the pending flush. So I'll keep the behaviour and rename things instead. I'll add a small package-private interface whose single method is step, returning true when the walk is complete. realizeNode becomes realizeEdge, and the loop in GraphRealizer switches to the new type and method. Other implementers or users of Iterator2 probably exist and still need checking before it can go. A test should pin down that the realized edges and their order stay the same, that the loop ends once step reports exhaustion, and that pending is empty after each step.